The gift card screen's voucher fetch in GiftCardViewModel no longer builds against the reworked generic API layer: the response type of the GET_GIFT_VOUCHERS request is never stated. It should build again and still deliver gift voucher results typed as before.

The fetch wraps a single emit of apiCall(ApiEndpoint.GET_GIFT_VOUCHERS, …) in a bare flow builder, then uses flowOn so only the request runs on IO while collection stays on the main dispatcher. The API layer is moving to calls parameterised by response type, as with repository.callApi elsewhere. So apiCall here probably takes its result type from the surrounding context, and an untyped flow builder gives it nothing to infer from.

I could add a type argument at the apiCall site, but stating the element type on the flow builder as ApiResult<BaseResponseNew<GiftVoucherResponse>> also fixes what downstream operators and the collector see. That needs imports for ApiResult, BaseResponseNew and GiftVoucherResponse. The collector's handling of ApiResult.ErrorResult still needs a look, since other view models now read code, message and description instead of statusCode, statusMsg and statusDes. A test should check that a voucher response reaches the collector as a typed success, and that an error becomes an ApiResult.ErrorResult.